Opening a recording's playback for a camera that has been deleted from the camera list while its recording was selected should not crash. The playback screen should still open and simply leave out the parts that need the camera, such as the seek bar.

When a recording is picked, PlayBackViewActivity receives the camera's dev_uid, the start time in "st" and the length in "pb_time". It then probably looks the camera up in the list by that uid. If the camera is deleted in the meantime, that lookup comes back empty, and any code that uses the camera right away, such as setting up the seek bar against its duration or connection, likely fails. The fix I want is for the activity to notice there is no camera and open in a reduced state with seekBar_playback set to GONE. The other option is to finish the activity silently, but a reduced screen is easier to understand and easier to test.

I still need to check every place in onCreate and onResume that reads the camera and guard it. The test should start the activity with an intent shaped like a real one (UID_OK, an 8-byte start time, a 60000 ms length) but with no listed camera. It should check that the activity comes up and that the seek bar is GONE.